The billing helper's method named queryPurchases does not fetch owned purchases. It requests product details for the "remove_ads" in-app item. The misleading name invites misuse and confusion with real purchase queries. Rename it so the name matches what it does, and update every caller.

In RemoveAdsBilling, queryPurchases builds a SkuDetailsParams request for the "inapp" SKU "remove_ads". Its own doc says the result goes to ProductDetailsListener. So it fetches SKU details, not owned purchases. PurchaseSetupListener calls it when setup returns result code 0, and its class comment says "runs queryPurchases for product details", which only makes sense once you know the name is wrong. The comment also contrasts this listener with BillingSetupListener, which really does fetch owned purchases. Both RemoveAdsClickListener variants call it when the billing client is already ready.

I'm renaming the method to querySkuDetails rather than changing what it does, because the behaviour is correct and only the label misleads. This is a pure rename, so every call site has to move with it. That covers the setup listener, its class comment, and both click listeners. Any other callers in the project still need a search. No behaviour should change. A test should check that a ready client, or a successful setup, still triggers the details request for "remove_ads". A failed setup should still show the "Billing setup Fails" message.